The group administration code is full of casts that do nothing. Examples are `(NVPair[]) new NVPair[size]`, `(String[]) new String[...]`, `(String)` on values from maps that already return strings, and `(String)` on `request.getParameter`. They clutter the source and raise redundant-cast warnings. I want these casts cleaned out without changing any behaviour.

In this class, two kinds of expression carry a cast they do not need. Freshly allocated arrays are cast to their own array type, in `selectedCriteria` and in `objs` before `parts.toArray`. Values from `lifeCycleStatus.get(...)` and `sites.get(...)` are cast to `String` even though the maps are probably typed to give `String` already; I need to confirm their declarations so that dropping the cast still compiles. The other controllers and beans touched alongside have the same pattern: `getParameter`, `rb.getString`, `getFilterCritera`, and a typed `HashMap` get.

I only remove casts whose source type already matches the target. That makes the bytecode-level checks irrelevant, so nothing else changes. The cast on the `parts.toArray(objs)` result stays, because `parts` may be a raw list whose `toArray` returns `Object[]`. The same goes for the `(TgtProperty)` element casts on raw lists. The existing null semantics stay as they are: an unmapped key still puts null into `splitVals`, and unused slots in `selectedCriteria` stay null. The only thing to verify is a clean compile with no new unchecked warnings. Existing tests should pass unchanged, and no new test is needed.